The component library still reads its dimensions from the old theme object, which lives in a different package. The theme now sits in tallano.core.theme as TallanoTheme. The filled button shape should take its corner radius from that theme, like the other components, so everything resolves against a single theme.

Right now FilledButtonShape's rounded variant imports theme.AppTheme. On every call it builds a new RoundedCornerShape from AppTheme.INSTANCE.getDimensions($composer, 6).getCornerRadius().getCornerRadiusXSmall_D9Ej5fM(). The theme object is being renamed and moved to tallano.core.theme.TallanoTheme. Any reference left on the old one would either stop compiling or keep the file tied to an outdated theme. The fix is a straight swap of the import and the receiver. The accessor chain, the composer argument 6 and the per-call shape creation all stay as they are, so the shape's behaviour does not change.

The same rename runs through the sibling files too: ButtonShape, ButtonSize, IconButtonSize, the avatar sizes and DataBoxTokens. The DataBoxTokens doc comment still mentions AppTheme and probably needs updating. I also still need to check that no other file imports theme.AppTheme or core.theme.AppTheme. A test should confirm that the rounded shape's corner radius matches TallanoTheme's XSmall corner radius.